When the paid test list is shown again after coming back from another screen, every test appears twice and the total price counts them twice. Each test should be listed and priced once however many times the list reloads. The fetch request should also use https.

The loader's run() posts to the paid-MCQ endpoint, and its onResponse parses the JSON array into the fragment's parallel lists: tests, titles, durations, codes, dates, links, questionCounts, statuses, subjects, languages, calendars and calendarLabels. It also adds to totalPrice. These lists live on the fragment, which probably survives when it goes onto the back stack. When the screen is shown again the request runs again and appends onto what is already there, so rows and the sum double. I'll reset every list and zero totalPrice at the top of onResponse, before parsing. That keeps the parallel lists aligned by index. Doing it in the response, not before the request, avoids a blank list while the request is in flight. If I missed one list, the indexes would drift, so all of them must be cleared. The endpoint also moves to https.

One edge case: an empty response now leaves the lists empty. The fragment's buy button then has nothing to act on, so TestListFragment needs to return early when titles is empty. A test should go to the list, leave and come back, and then check that the adapter item count is unchanged and the dialog sub-total still matches a single count. With an empty server answer, tapping buy should open no dialog.